The vehicle release screen mishandles null values from the server. When the response has status 1 but "parameters" is JSON null, the user never gets the "No Data, Please Contact Northwind FMS Desk." alert or the server's message. The response is treated as if it had data, and parsing fails. Separately, vehicles whose event timestamps or delay come back as JSON null show the literal word "null" in those fields. A missing or null "parameters" should lead to the no-data path. Null timestamps and delay should show as empty text, the same as absent ones.

Right now the success branch checks `response.get("parameters") == null`. With org.json that test can never be true. `get` throws JSONException for a missing key, and for an explicit JSON null it returns the `JSONObject.NULL` sentinel, which is not Java null. So a null "parameters" falls into the else branch. There `getJSONArray` fails on the sentinel, control goes to the catch block, and the no-data alert is never shown. The per-vehicle mapping has a related problem. `optString` gives "" for an absent key, as the existing comment says, but for a key that is present with a JSON null it gives the string "null". That text then reaches the release list for fields like "SeenReachPressTime", "Delay" and the six `_DTTM` stage times.

`isNull` is the right test for both. It returns true when the key is missing and when it holds JSON null, so one call covers both cases. Catching the exception instead would mix a missing key with real parse errors. Comparing against `JSONObject.NULL` would handle only one of the two cases. For the vehicle fields I guard each timestamp and the delay with `isNull`, falling back to "" and otherwise keeping `optString(...).trim()`. I update the nearby comment so it mentions the JSON null case. "VehicleNumber", "VehicleContact" and "AssignTime" keep their current mapping.

The same `get(...) != null` pattern shows up in the delay, non-compliance and off-road screens, where "parameters" or "Vehicles" is checked this way. Those need the same `isNull` test so every screen treats a null payload the same way. Any other screen that reads API responses with this idiom probably needs a look too.

Tests should cover four cases: a status-1 response with "parameters": null, one with "parameters" missing, one with a normal array, and a vehicle entry where each timestamp and "Delay" is JSON null. The first two should reach the no-data or message alert rather than the catch block. The normal array should still produce items. The null fields should come out as empty strings, never "null", and present values should still be trimmed.